When a reward popup has no description, it is meant to close itself after 3 seconds. If another reward popup is shown before that delay runs out, the pending auto-close dismisses the newer popup instead of the one it was scheduled for. Each auto-close should only ever close the popup that scheduled it.

Right now popupWindow is a static field. It is assigned when the popup is built, and the comment says show() assigns the same object again. When info is empty, the delayed callback passed to DateUtil.delayExecute reads popupWindow only when it fires, three seconds later. If a second popup has been created in the meantime, the field points at the new window. The old timer then dismisses the new popup early, and the first one may be left on screen. The fix is to capture the current window in a final local, shownPopup, just before scheduling, and have the callback dismiss that local. Turning the static into an instance field would be a bigger change, and callers probably depend on the static API, so capturing is the smaller fix.

The click listener also reads the field at run time, but it reacts to a click on the popup that is currently showing, so I leave it alone. I only update the comment so it no longer mentions the delayed callback. container.removeAllViews() is still called on the captured container, as before. A test should show two popups with empty info less than 3 seconds apart, then check that the first timer closes only the first popup and the second stays visible.